When loading the bib history fails, whether from an error reply or an exception, the loading indicator never clears and the screen never learns what happened. Loading should always end, and observers should receive a result every time, failed results included, so the UI can show an error.

Right now ListHistoryBibCoroutine builds a responseBody in every path. A successful reply uses the body, an error reply is parsed from errorBody with Gson into ListHistoryResponseModel, and on an exception the message is copied into responseBody.message. But the finally block posts to viewModel.loading and viewModel.historyBib only when responseBody.status is true. Any failure therefore leaves loading stuck at its previous value, probably true, and historyBib unchanged, so observers cannot tell that anything went wrong.

I'll drop the status check and always switch to Dispatchers.Main in finally, setting loading to false and posting responseBody. Since the failed model already carries status and message, observers can branch on status themselves. That means the observers of historyBib, probably in other files, need a look to make sure they handle a false or null status instead of assuming success. I'll also update the comments. A test should cover an error reply and a thrown exception, and check that loading becomes false and historyBib receives a model whose status is not true.